The labour-market screen tests need to seed records on the embedded test server and check what it stored. This covers favourites, applications, collections, and posts looked up by id or by a field. Today the shared helpers hand Gson objects straight between the test code and the server. Those objects belong to a different class loader than the sandboxed test, so they cannot be used reliably.

Tapping by text can also land on an input box that happens to hold the same text. A second tap on the same control inside a second is ignored by the app. Tests must handle both.

The shared base class for the labour tests currently gets a server table through a method that returns sugar.server.Table. Its post and apply helpers copy or build com.google.gson.JsonObject values, insert them, and read the new id back with get("id").getAsLong(). That only works if the test and the server agree on what a JsonObject is. Under Robolectric the test runs in a sandbox class loader, while the server's records are Gson objects of the JVM's loader. The JsonObject the test names is therefore probably not the class the server's table holds, and handing one across fails.

I'll keep Gson out of the test side and let records cross as JSON text. Reading works through reflection: look up the public method by name and argument count on whatever the table object is, invoke it, and parse the result's toString() into an org.json JSONObject, with null passing through as null. Writing goes the other way. I take the GSON instance from the server's Json class. I load com.google.gson.JsonObject through Json's own class loader and call fromJson on the record's text, so the object I pass to insert is of the server's kind. The alternative would be to push the server classes into the sandbox's do-not-acquire list. That would change how the whole suite loads, whereas text is a narrow, stable boundary.

On top of that I want four small helpers: a record by id, the first record whose field has a value, a table's size, and an insert that answers the new id. The new detail, mine and publish tests need exactly these. They check labourCollections and labourApplies by labourId, mallCollections by id, and the published post by its address. post and apply are rebuilt on these helpers. Both now throw JSONException, so their callers must declare it.

I'm also fixing the timestamps instead of using Json.now(). Posts get a createTime older than the seeds, and applications get a fixed date. Results then probably don't shift with the clock, and seed data keeps its place in lists sorted by time.

Two interaction problems surface with these screens. The first is in find, which matches any visible TextView whose trimmed text equals the target. EditText is a TextView, so a form field holding the same words as a label or list row can be picked instead of the thing to tap. The publish form auto-fills its title, for example. I'll exclude EditText from matches. The second is that the app drops a repeat click within a second (XClickUtil). Tapping 取消报名 right after 立即报名 on the same button, or opening a row soon after the previous tap, would silently do nothing. I'll add a helper that settles 1000 ms and then taps.

The tests should pin down the following. A favourite creates a collection row owned by the tapping member, and un-favouriting removes it. Applying stores status 1, and cancelling deletes the row. A full post leaves the application count unchanged. Cancelling collections removes the records. A published post is stored with its type, classify, settlement, region, count, owner and uploaded banner. A regression is any case where a null lookup or a lost repeat tap surfaces as a wrong assertion instead of a clear failure.